In the Vietnamese locale, the sliding menu lists only the individual stores. There is no way to reach the full set of home collections from it, so users have to go back to the home screen to find them. Vietnamese users should get a menu entry that opens all the home collections, the same way the home screen offers them.

Today MenuFragment builds one row per entry of STORES in "vn", which is all five stores, and only the first two rows elsewhere. onListItemClick always starts HomeStoreActivity with "_store_" and "_nav_def_pos" taken from STORES[position]. A new row therefore needs its own click branch, because indexing STORES with it would run past the end of the array. I'll add the row only when the country is "vn", placed after the five stores, with the R.string.collection title. In that locale its position equals STORES.length. A click at that position starts SeeAllCollectionsActivity with "collections" set to "home" instead of going to HomeStoreActivity. I'm not making it a sixth STORES entry, because it isn't a store and sending it through HomeStoreActivity makes no sense. Outside "vn" the menu keeps its two rows, so that position can never be clicked there.

StartJobTest expects a "vn" setup, since it currently checks five rows and "Games" at row 1. It now has to expect six rows and "Collection" at row 5. The test should also check that clicking row 5 sends "collections"="home", and that the launched SeeAllCollectionsActivity eventually shows collections such as "Play now" and "Work smarter". Because those probably load asynchronously, the test should wait for them with a timeout instead of asserting right away.